The volume setter in PluginTool takes a parameter called zvalue, which tells callers nothing about what it means. It should have a name that plainly says it is the music stream's volume index. Callers and the method's doc comment should read clearly and consistently.

Right now setVolume(int zvalue) passes zvalue straight into mAudioManager.setStreamVolume for AudioManager.STREAM_MUSIC with FLAG_PLAY_SOUND. The doc comment explains that the value is the stream's own volume index, not a percentage. The name zvalue gives no hint of that, and its meaning is unclear. Renaming the parameter to volume makes the signature explain itself. The comment then names the parameter it actually describes.

This is a rename only. The getStreamVolume read into volChange, the try/catch, the stream, and the flag all stay the same. Because Java parameter names are not part of a method's binary signature, callers don't need to change. The only references to zvalue I need to update are the signature, the comment and the setStreamVolume call. I should make sure the new name doesn't shadow any field called volume, which probably isn't an issue. No new test is needed beyond the existing behaviour still compiling and passing the index through unchanged.